The RecyclerView adapters' ViewHolder constructors still cast every findViewById result to RelativeLayout, ImageView, TextView and so on. These casts are redundant and get flagged as warnings, which clutters the code. We want them gone across the adapters, with no change in behaviour.

In MerchantTypeAdapter's ViewHolder, each field (layout, img, title, content, count) is set from v.findViewById with an explicit cast to its view type. Because findViewById is generic, probably because the project builds against a recent enough SDK, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern shows up in MerchantListAdapter, VoucherListAdapter, TravelImageAdapter, TravelImageAdapter_Tw, PendingPaymentAdapter, WalkMyAdapter, TraEssentialAdapter and MallAdapter, so I remove the casts in all of them together.

I only strip the casts. The IDs, the order of lookups, and the ImgUtil.setLayoutWidthAndHeight call on img are all left untouched. One catch is that inference only works when the target has a declared type. A wrong view type in the layout used to fail at the explicit cast and will now fail at the same assignment in the generated code, so runtime behaviour is effectively unchanged. The check is that everything compiles and the lists render as they did before.